Reordering tags in the tag tree by drag and drop can fail when a tag is dropped onto its own parent without a specific position. A paste can also move a node using a leftover position from an earlier drag. Reordering should always land in a valid spot, and pasting should never apply a stale drop position.

In handleReorder, when dropLocation's child index is -1 (dropped onto the node rather than between children), idx becomes newParent.getChildCount() before the node is removed. If the transferred node already sits under newParent, removing it shrinks the child count by one, so insertNodeInto gets an index one past the end and probably throws. I'll remove the node first and compute the append index afterwards. The existing decrement of idx for same-parent moves, which handles an explicit index, stays as it is.

The second problem is that dropLocation is a field that lives on between transfers. A paste through importData is not a drop, but if it reaches handleReorder it would still read the position left by an earlier drag. I'll clear dropLocation whenever support.isDrop() is false and make handleReorder return false when it is null, instead of hitting a NullPointerException. Tests should cover dropping a node onto its own parent so it ends up last, a move within the same parent to an explicit index, and a paste after a drag that leaves the tree unchanged.